The "More" panel's audio option does not follow the connection state. The code always builds a DISCONNECT tile. It only refreshes that tile if it already exists, so it never adds one. When the user is disconnected from audio, the panel shows a greyed-out DISCONNECT tile instead of a way to connect again. The text entry below the tiles also repeats the disconnect option. The panel should show a tappable DISCONNECT tile while connected and a CONNECT tile while disconnected. In any other state the DISCONNECT tile should stay, greyed out, and the duplicate text entry should not appear.

At present `updateAdapterAudioOption` maps the state to a DISCONNECT_AUDIO_OPTION model. For CONNECTED it is enabled with a red foreground mark, and for anything else it is greyed out. It then calls `adapter.updateItemForOptionItemModel`. By the doc comment, that only replaces an existing tile. So a DISCONNECTED user sees a dead DISCONNECT tile with no way back in. If the tile was never inserted, nothing appears at all. The `tvMoreDisconnectAudio` text view also duplicates the tile's action.

I plan to handle DISCONNECTED first. I remove any DISCONNECT tile and insert a CONNECT_AUDIO_OPTION tile using the `fcr_connectsound_choice` icon and the select-audio string. I check `hasOptionItemType` before inserting so repeated calls do not stack duplicates, and then I return. For every other state I remove any CONNECT tile and keep the existing model-building code. I do not keep relying on update-only. If the DISCONNECT type exists I update it, otherwise I insert it. That way the panel always holds exactly one audio tile. I hide `tvMoreDisconnectAudio` unconditionally at the top, because the tile already covers that action. The `removeItemForType`, `hasOptionItemType` and `insert` methods on the adapter still need a check that they behave as I assume, including removing when nothing matches.

Insert position is an open question. `insert` probably appends, so the audio tile may jump to the end after a toggle. That is worth looking at. Tests should cover cycling CONNECTED, DISCONNECTED and an intermediate state several times and assert that exactly one audio tile of the right type exists each time. They should also check the enabled flag and tints per state, and that the text entry stays hidden.